The house-member tests each reach the member list in their own way: launch the app, open My houses by its route key "family_manage", tap "Maple Garden" and wait for the next screen. This path is copied across the house tests and has drifted between them. It does not wait for the current house to be known before opening My houses. It also picks the house by a label that several rows may share. I want every house test to reach My houses and the owner's member list the same way, at the same point, so they stop racing the launcher and stop tapping an uncertain row.

In this test class, theOwnerSeesTheMembersAndPassesAnApplication spells the navigation out inline. It launches a MainActivity, opens "family_manage" through StartTest, waits for "Maple Garden", taps it, takes the next activity with AppRun.next and waits for "Zhao Lei". theOwnerOpensAMemberAndMakesThemAnAdmin does the same through a private openMembers. HouseHoldAddTest has a third copy in openAddMember, and HouseListTest has a fourth. None of the copies waits for the family service to settle on a current house before the route opens. So My houses can probably come up before its data is ready. The list also appears to hold more than one Maple Garden house, for example Building 1 Room 101 and Building 2 Room 201. A tap on plain "Maple Garden" may therefore land on a house where the resident is not the owner.

I'll move this into one package-private FamilyRun helper next to the tests. openMyHouses launches the app and waits until AbsFamilyService reports a non-zero getCurrentHomeId. It then opens "family_manage" and waits for "Cedar Court" as a sign that the cloud list has loaded. openMembers builds on that: it taps the full row label "Maple Garden Building 1 Room 101", moves to the next activity and waits for "Zhao Lei". Both tests here then call FamilyRun.openMembers. The private helper goes, along with the now-unused MainActivity, StartTest and RecyclerView imports. I prefer a shared helper to patching each copy, because the copies have already drifted in what they wait for.

Because openMembers already waits for "Zhao Lei", the first test's own wait for that name is redundant and can go. Its assertions stay as they are: the headings, the member names, "Waiting for review" and "Add member". The admin test still has to tap "Li Na", pick "Admin" in the role dialog and see "Admin" on the detail screen. HouseHoldAddTest and HouseListTest switch to the same helper.